Several tests tap the title bar's right-hand action blindly. In OrgJobsTest, the step that taps it on the media screen after picking a photo would still pass if that button were hidden or showed some other action. The test should first confirm that the user actually sees "保存" there, and only then tap it. Otherwise a broken or mislabelled save button goes unnoticed.

Right now the test looks up R.id.tv_right inside the media fragment's titleBar and taps it straight away. The only check comes afterwards: that the add screen reads "已上传1张图片，0个视频". So the test never checks what the user would see on that button. A hidden view, or one labelled for a different action, would still receive the tap and could still pass. The same gap exists wherever tests tap this title-bar action, and the shared Ui.titleAction helper and the order and demand tests get the same treatment.

I'll keep the lookup as it is but hold the view as a TextView, which needs the android.widget.TextView import. Before tapping, I'll assert that it isShown() and that its text contentEquals "保存". I'm using isShown() instead of checking visibility on the view alone because it also catches a parent that is hidden. The rest of the flow stays as it was: the upload summary check, the csbAdd tap, and the "创建成功" toast.